The shop screens use misleading or meaningless local and parameter names. In ShopResultActivity, the liked-goods click callback calls its item `apply`, and the refresh-finishing helper calls its layout `shoppingCart`. That makes the code harder to read and maintain. The names should describe what the values are, and behaviour should stay exactly the same.

In ShopResultActivity, the ShopLikeAdapter.LiskeLisnenr callback receives a ShopLikeBean.DataBean.ListBean but names it `apply`. It only reads getGoodsId() from it to start ShopDetailsActivity. The helper finishRefreLoad takes a SmartRefreshLayout named `shoppingCart`, then calls finishRefresh() and finishLoadmore() on it. Neither name matches what the value is, so a reader has to stop and check the types. I will rename them to `listBean` and `refreshLayout`. Both are purely local, so callers and behaviour are unaffected.

I am leaving the odd method and interface names LiskeData and LiskeLisnenr alone. Renaming those would touch the adapter's public contract and every implementer, which goes beyond a local cleanup. The same kind of renaming is due in the sibling shop activities, such as single-letter callback parameters and counters named `a`. No test should change: the goods id passed as the "id" extra, and both finish calls on the layout, must behave exactly as before.